On the home screen, the login result handling in the newer login path can run more than once per login. Each time that code path is re-entered, another observer is attached to the activity-scoped login LiveData. Login results should be handled exactly once, however often the fragment sets up again.

In the "NEW" branch, HomeFragment takes the LoginViewModel from ViewModelProviders.of(getActivity()) and observes its login LiveData with getActivity() as the lifecycle owner. That owner outlives the fragment's own setup, so whenever this block runs again, a fresh anonymous Observer is registered alongside the old ones. Each one then reacts to every GenericDataWrapper.WithData emission, and the handling stacks up. I also suspect the anonymous observers keep the fragment alive through the activity's lifecycle.

The plan is to keep the observer in a field, mLoginObserver. The else branch becomes "else if (mLoginObserver == null)", and the field is assigned as the observer is handed to observe(). That way registration happens at most once per fragment instance. Because the lifecycle owner stays the activity, a new fragment instance would still register its own observer, and whether that happens still needs a look. A test should recreate the view within one fragment instance, post a single login result, and check that the onChanged handling runs once.